The click listener that opens the video player keeps its list as a raw ArrayList and casts each item to Video when a row is tapped. This produces unchecked warnings and would only fail at runtime if a non-Video item got in. The list should be typed so mismatches are caught at compile time.

Right now VideoClickListener stores a raw ArrayList. In onItemClick it does an explicit (Video) cast on list.get(position) before calling getLink() and putting the result into the Intent under the "WWW" key. The raw type loses the element type. That is why the cast is needed, and any wrong element would surface only as a ClassCastException on tap. Declaring the field and the constructor parameter as ArrayList<Video> lets the cast go away, and get(position) returns a Video directly. The "WWW" key and the startActivity call stay exactly the same. I also shorten the fully qualified android.widget.AdapterView to AdapterView. The import line numbers don't move, so AdapterView is probably already imported, but I need to confirm that or the file won't compile.

The constructor signature now asks for ArrayList<Video>, so I have to check the callers, probably in MainActivity. A raw ArrayList still compiles, with an unchecked warning. A list declared with a different element type would not compile, so those declarations may need tightening. Behaviour at runtime is unchanged. A test should check that tapping a position sends that Video's link under "WWW" to VideoPlayActivity.